Many adapters and activities close streams with the same hand-written block: a null check, then close() wrapped in a try/catch that prints the stack trace. This duplicated boilerplate clutters the avatar-loading code. Each of these spots should close its stream in a single call, and the behaviour should stay the same.

In ContactsAdapter2, when a contact has an avatar, the code opens an inputStream, builds a Drawable with Drawable.createFromStream, and then runs a null check and a try/catch around inputStream.close() before it sets the image on holder.tv_head. The same block is repeated in ContactsAdapter, SearchContactsAdapter, NewFriendReqAdapter, the chat and user-info activities, and the finally blocks that close file output streams. We already depend on blankj utilcode, so I'll replace each block with CloseUtils.closeIO, which I expect to skip nulls and swallow the IOException, as the current code does. That's better than writing our own helper or converting each site to try-with-resources, which would restructure code that assigns the stream inside branches.

The null case matters. inputStream can stay null when no avatar asset is found, and closeIO should accept that quietly. I still need to check whether the IOException import is now unused in each file. Any test only needs to confirm that a null stream doesn't throw and that the drawable still gets set.